The shop goods tab no longer builds. The goods module has been reorganised: the product info type has a new home, the signed-in user is now read from the application object, and the shop goods list adapter has renamed its listener setters, its click callback and its cart-count update method. The fragment must compile against these APIs and behave exactly as it does now. Signed-in users should still get their cart loaded, see per-item cart numbers and open the specification dialog. Signed-out users should still be kept out of those paths.

Today ShopGoodsFragment refers to ProductInfo by its full name under com.telnotix.module.goods.bean. That name appears in the products field and in the last parameter of showSpecificationDialog, which passes the list on to SpecificationDialog. It checks for a signed-in user through session.getUser() and a non-empty getId() in three places: the initial cart fetch, onResume, and the goods adapter's item click. It wires NewShopDetailGoodsAdapter through setOnAddToCartAnimationLitsener, setOnItemClickListener with an OnItemClickListener/onItemClick callback, and updateCartGoods(cartList, map). Once the reorganisation lands, each of these is a compile error.

The cause is a set of API moves in other parts of the project. ProductInfo now lives under com.telnotix.module.goods.model. The user is reached through application.getUser(). The adapter now has setAddToCartListener, setAttrClickListener with OnAttrClickListener.onAttrClick, and updateGoodsNumbers, which takes the map first and the cart list second. The adapter's item callback was only ever used to open the attribute/specification flow, so the new name fits its purpose better. I am following the new API rather than adding shims or deprecated aliases in the adapter. Aliases would keep two names for one thing, and the old "item click" name would keep misdescribing a callback that drives the spec dialog.

The easiest mistake here is the argument swap. updateCartGoods took the cart list first. updateGoodsNumbers takes the map first. There are three call sites, each applying goodsCartMap and then groupCartMap, and in every one I need to swap the arguments, not just rename the method. Both maps are the same generic shape, so a missed swap could still compile and silently pass the wrong values. I am keeping the call order of each pair as it is. I am also keeping the existing ordering in the two response handlers. In the goods list path notifyDataSetChanged comes after the updates; in the other path it comes before. Fixing that ordering is not part of this change.

The login checks change only where the user comes from. The condition stays a non-null user with a non-empty id, and the inner guard in onResume on activity != null stays. I still need to confirm that the application reference is available in BaseShopFragment or the fragment by the time onCreateView and onResume run. If it were null there, this would crash where the session version did not.

The add-to-cart cast is (OnAddToCartAnimationLitsener) activity. The new ShopGoodsFragmentActivity implements com.telnotix.module.shops.interfaces.OnAddToCartAnimationLitsener. The new ShopDetailGoodsAdapter, by contrast, imports com.telnotix.module.goods.OnAddToCartAnimationLitsener. I need to check which interface setAddToCartListener on NewShopDetailGoodsAdapter expects, and that the fragment's import matches both that and the host activity. Otherwise the code compiles but throws a ClassCastException at runtime. showSpecificationDialog's parameter type must match SpecificationDialog's constructor after the move. Any other callers of updateCartGoods or the old listener names elsewhere need the same treatment.

Tests should first confirm the fragment compiles. After that, they should pin down the following. A signed-in user with a non-empty id triggers getCartList(true, merchantId) on creation and on resume, and a null user or empty id does not. After a goods or cart response, each goods item's number reflects both goodsCartMap and groupCartMap. Tapping a goods item's spec control as a signed-in user opens the specification dialog with the same product list as before. Adding to the cart still reaches the host activity's animation listener without a cast failure.